The story music settings dialog uses names that no longer match the rest of the project. Its base class is an unclear `v_2` import instead of the AppCompat dialog class. It also calls story and preference methods whose names differ from the ones other screens now use for the same data. The dialog should build against the current names and keep its behaviour: the master music switch, the soundtrack-versus-playlist choice, and the guarantee that an empty playlist still has something to play.

Right now StoryDialog2 extends `v_2`, an oddly named import, and reads `story.getSoundtrack()` to decide whether to offer the soundtrack/playlist radio choice. When music is switched on without a soundtrack, it checks `AppPreferences.getPlaylist(MusicPlayer.getPlaylistKey())` and, if that is empty, calls `setTrackSelected(0, true)` so that `playTrack(0)` has a track. Other screens are moving to a shared vocabulary. GameActivity tests `story.getAudio()` for a story's music. SettingsFragment's empty-playlist check uses `filterPlayableTracks` and `setPlayTrackEnabled(0, true)`, and SimilarTagsDialog now extends `AppCompatDialog`. This dialog has to follow, or it drifts from those callers and probably no longer compiles.

I'm treating this as a rename and not a behaviour change. The base class becomes `AppCompatDialog`, with the `R.style.AppTheme` constructor call unchanged. Both soundtrack checks use `getAudio()`: the one that decides whether the selector appears, and the one in the switch handler. It's worth confirming that `getAudio()` returns what `getSoundtrack()` did, because GameActivity also uses it as the music URL before downloading. The empty-playlist fallback keeps the same shape with the new preference names. Introducing separate wrappers here instead would leave two names for the same thing.

The edge cases to keep intact are these. A story with no audio shows no selector. Restoring the saved radio choice before the listener is attached must not restart playback. An empty playlist must still end up with track 0 enabled. A test should cover toggling music on with an empty playlist and with and without story audio, checking that track 0 becomes playable and that `MusicPlayer.stop()` runs when the switch goes off.